In the About screen, the two update methods `showUpdatePrompt` and `downLoadApk` take an `AppUpdateBean` but call the parameter `stringBaseApiResultData`. The name suggests a generic API result wrapper holding a string, not the update info it actually is. Anyone reading the dialog or download code has to check the type to see that version name, comment, type, app version and APK path come from the update bean. The parameter should have a name that matches its type, so the code reads clearly. Behaviour must not change at all.

Right now `showUpdatePrompt` and `downLoadApk` in `AboutActivity` both take an `AppUpdateBean` whose parameter is named `stringBaseApiResultData`. In `showUpdatePrompt` that parameter supplies the dialog title through `getVersionName()` and the message through `getComment()`. Its `getType()` decides whether the "later" negative button is added: it is added when the type is not 1. In `downLoadApk` it supplies `getAppVersion()` for the APK file name and `getApkPath()` for the `DownloadManager.Request` URI. The name probably dates from when the call site handled a wrapped API response, and it was kept after the value became the bean itself. I can't tell that for sure, but the mismatch is plain.

I'll rename the parameter to `appUpdateBean` in both methods, after the type. That is the obvious choice and fits how the rest of the class names things. I could drop the parameter and keep the bean in a field, but that changes how the data flows, and it has to pass through the dialog's click listener into `downLoadApk`. That's more than this cleanup needs. Changing the type is out too, since every getter is used as it is.

The rename only touches the local scope of the two methods, so callers are unaffected. Java parameter names are not part of the signature. I still need to catch every use inside each body: the title, message and type check in the dialog, and the file name and request URI in the download. The anonymous `OnClickListener` for the upgrade button sits inside `showUpdatePrompt`. Its body is partly out of the lines I'm changing, so I have to check whether it refers to the parameter, probably to pass it along when it starts the download. If it does, that reference must be renamed too or the class won't compile. Comments in these methods describe behaviour and don't name the parameter, so they stay.

There is no logic to test here. A compile plus the existing behaviour is the real check. If a test covers the about screen, it should confirm that the dialog still shows the version name and comment, that type 1 still hides the later button, and that the download request still uses the APK path and the versioned file name.